Callers such as MatchUseCase apply the io-to-main threading through a static-style call, `ExtensionsUtils.applySchedulers(stream, schedulerProvider)`, which reads awkwardly in a chain. I want a chainable `applySchedulers(schedulerProvider)` on Flowable and Observable, imported from the extensions package, with the same threading behaviour.

This extensions file already has chainable helpers: ioToMainFlowable, ioToMainObservable and ioToMainSingle. Each subscribes on `schedulerProvider.ioScheduler()` and observes on `AndroidSchedulers.mainThread()`. MatchUseCase still goes through `ExtensionsUtils.applySchedulers`, which wraps the stream instead of chaining. I'll add top-level `applySchedulers` extensions for Flowable and Observable that just delegate to the existing ioToMain helpers. That keeps a single definition of the threading policy, and the call site can become `matchRepository.getMatch(id, false).applySchedulers(schedulerProvider)`. I'm adding both overloads because I'd have to confirm which type getMatch returns, and other callers of the old helper probably use either one. Single is left alone because it already has its own helper.

MatchUseCase's import changes to `com.pl.barcelona.domain.extensions.applySchedulers`. Other uses of ExtensionsUtils still need a look before that helper can be dropped. A test should run with a test SchedulerProvider and the main-thread scheduler overridden through RxAndroidPlugins. It should check that `matchFlow` subscribes on the io scheduler, delivers on the main scheduler, and calls getMatch with false as its second argument.